Crash reports that the exception handler writes to the cache directory when the app crashes are never sent anywhere afterwards. They sit on the device, so we never see the crashes. On the next launch, any pending reports should be uploaded to the crash upload URL and removed once sent.

Right now Application.onCreate installs ReaderExceptionHandler, and the handler probably writes stack traces as files under the cache dir, using the R.string.local_error pattern. Nothing picks those files up later. I plan to call ReaderExceptionHandler.sendPendingMessages at startup. It takes the local path, the url_crash_upload string, a device string built from Build.MANUFACTURER, MODEL and VERSION.RELEASE, and the package name plus version name. Those values come from the Context, so I read them on the main thread and then hand the network work to AsyncTask.THREAD_POOL_EXECUTOR. That keeps startup from blocking on upload. I want to check that sendPendingMessages deletes each file only after it has been uploaded.

For the test, I start ContentServer, write a fake "1.stacktrace" report into the formatted path, call onCreate, and poll for up to 10 seconds until the file is gone. Because onCreate also registers for push when it is enabled and no registration ID exists, the push registration in SettingsFragmentTest can run at startup. So that test should start the server once in @BeforeClass and expect registration to already exist.